The wheel-of-fortune screen draws through `Image` and `Graphics` methods with one-letter names (`e`, `u`, `k`, `g`, `d`, `t`). These don't match the standard `javax.microedition.lcdui` API the rest of the game targets, so the screen is hard to read and won't build or run against a normal MIDP `Graphics` or `Image`. Every image load and drawing call here should use the standard MIDP method names, and what the screen draws must stay exactly the same. This matters so the game builds on any conforming MIDP runtime and so people can follow the paint code.

The static initializer loads two images through `Image.e(...)`, and `paint` draws through `g.u`, `g.k`, `g.g`, `g.d` and `g.t`. The argument shapes make the intent clear. `u` takes a single colour like `0x545454`. `k` takes x, y, width, height plus start angle and arc angle, with values like `0, 360` or `angle + s * 36, 36`. `g` takes an image, a source rectangle, a transform, a destination and an anchor. `d` takes an image, x, y and an anchor. `t` takes a rectangle and is paired with comments about clipping, including the fill bar that grows with `holdTicks * 54 / 200` and the note that the clip is reset so `super.paint` draws unclipped. So these calls are `setColor`, `fillArc`, `drawRegion`, `drawImage` and `setClip`, and `Image.e` is `createImage`.

The cause is only naming. The class hierarchy already ties into `javax.microedition.lcdui`, since the canvas extends `javax.microedition.lcdui.Canvas`. These calls still go through names that a standard `Graphics` or `Image` does not have. Where those names come from is unclear. Whatever currently supplies them, the build should depend on the real lcdui API.

I'll rename each call in place and leave every argument untouched, rather than adding a wrapper or helper layer to translate names. A wrapper would keep the confusing names alive and add indirection on every frame of a per-frame paint loop. A plain rename also keeps the fixed-point maths, the sector angles and the clip rectangles exactly as they are. Because `paint` is the only drawing path here, the rendered output should not change. The rename is only correct if each letter maps to one specific API method.

The letters are not consistent across classes, so I have to map them per receiver and not by search-and-replace. In the neighbouring canvas code, `k` on an `Image` means `getHeight`, while `k` on a `Graphics` is `fillArc`. Likewise `l` is `getRGB` on an image but `fillRect` on a graphics context, and `m` is `getWidth` versus `fillRoundRect`. In this screen every `k` call is on `g`, and the four-argument-plus-angles shape confirms it is `fillArc`. The `drawRegion` calls pass transforms 0, 2, 1 and 7 to mirror and rotate the `vongImage` corner pieces, and anchors 0 and 3. These must go through verbatim, because they are the standard `Sprite` transform codes and anchor bit values. The item icon call keeps its source row `(entry.subType + 2) << 4` unchanged. The `catch (Exception ignored)` around `createImage` stays as it is, so a failed load still leaves the image null, as the comment says.

The same renaming has to happen across the other screens that use these letters. That includes the gift code screen, the canvas menu painting and the stats screen. It also covers `translate`, `getTranslateX`/`getTranslateY`, `fillRect`, `drawRect`, `fillRoundRect` and the image accessors there. Any remaining single-letter calls on `Graphics` or `Image` elsewhere still need a look, or the project will not compile once the standard classes are used.

For verification, the key check is that the project compiles against a stock MIDP `javax.microedition.lcdui` with no extra shim classes. After that, the wheel screen should render the same as before. That means the grey rim and the ten 36-degree sectors in `sectorColors`, the four mirrored corner pieces and the orange hub with the needle centred. It also means the item, money and XP labels, and the hold-to-spin bar whose clipped width tracks `holdTicks`, all followed by an unclipped `super.paint`.